WorkArtCategoryFragment and the related list screens still declare their pull-to-refresh handlers against the `refresh.RefreshLayout2` type. They should use the SmartRefreshLayout library's `RefreshLayout` interface, so the handlers match what the refresh widgets actually pass and every refreshable screen refers to a single consistent type.

WorkArtCategoryFragment imports `refresh.RefreshLayout2`, and its private `onRefresh(RefreshLayout2 refreshLayout2)` just calls `loadData()`. The refresh widgets come from SmartRefreshLayout: `GSmartRefreshLayout` is imported here, and plain `SmartRefreshLayout` appears elsewhere. Their listener callbacks hand over `com.scwang.smart.refresh.layout.api.RefreshLayout`. If `onRefresh` is wired as a method reference, the parameter type has to be compatible with that. I'll switch the import and the parameter type to `RefreshLayout`. I'm not adding an adapter or a cast, because the method never uses the argument, so only the type needs to change. I'll keep the parameter name `refreshLayout2` so the edit stays small.

The same swap is needed in the other activities: the work-art data and upload screens, the monitor-alarm screens (including `onLoadMore`), the OEE report, the report-work record detail, the mold list and the device list. Some of those screens also have utility imports that need correcting, such as `screen.ScreenUtils2`, `scanner.ScanResult` and `CollectionUtils`. Those are outside this fragment, and none of them apply here. The check is that the project compiles and that pull-to-refresh still reloads the data.